The area test helpers (Nav, Venue, Songs, Room, InktvCenterTest) each carry their own copy of the looper-polling wait loop and the left-menu row tap. Those copies can drift apart and make the tests harder to maintain. The steps should live in one shared place, and every area should behave exactly as it does now.

Right now Nav.waitFor idles the main looper, checks the condition, sleeps 20 ms and gives up after 10 s. Room and Venue use the same loop, and Songs uses it with a 30 s limit. Nav.tapMenuRow measures the menu_list ListView, lays it out at 480x800, falls back to the adapter's view when the row isn't a child, performs the item click and idles. Venue, Songs and InktvCenterTest repeat that tap and then search the fragment manager for a visible fragment of some type. I'll move these into a public support class so that every package can reach them. The wait takes a seconds argument, so Songs keeps its 30 s and the others keep 10 s. The failure message is built from that argument, so it still reads "condition not reached in N s". The page opener takes the fragment class and a name, which keeps the "the venue page is not showing" and "the in-room page is not showing" messages.

The shared code idles the main looper directly. The copies in each area called their own idle() (Room.idle() in InktvCenterTest), so those probably need a look to confirm they do nothing beyond that. Once the bodies move out, the ListView, View and Fragment imports in these files may go unused. The existing area tests are the check: they should still pass unchanged, and the 30 s Songs wait needs to stay 30 s.